In the global widget config screen, the comment above the save logic says a `GlobalWidgetUpdater` gets the chosen colours and size. That is not what the code calls, so readers looking for the global-style path are misled. The OK button setup also carries a needless copy of the night-mode flag. Both should read plainly with no change in behaviour.

The comment in onOkClick names `GlobalWidgetUpdater`, but the branch under it calls `WidgetStyleUtils.applyGlobalStyle` with the sparkline, background and text colours and the text size. I'll name that method in the comment so it matches the code. The news config activity has the same kind of stale name (`GlobalWidgetStyle.apply`), so I'm fixing the wording the same way there. This is comment work only; the switch still picks between the global style call and a single-widget update broadcast.

In onCreate, `isNightMode` is copied into `isNightModeFinal` just so the OK click lambda can capture it. Java lambdas can capture effectively final locals directly, so the copy adds nothing. Before I drop it, I need to confirm `isNightMode` is assigned only once before the listener is set. If it is reassigned later, the capture fails to compile. Behaviour must stay the same: the lambda still passes the mode captured in onCreate, as the existing comment says. A check worth keeping is that pressing OK still stores the onCreate night mode under the widget's `_night_mode` pref.